Several registration screens decide how they behave by comparing `estado` against the bare literal 0 to mean "screen in normal mode, not editing". The comparison is hard to read and easy to get wrong. Each check should say what state it means by name, with behavior unchanged.

Right now `actionValidarConvenio` and `changeTipoLimiteValidade` in FrameCadastroConvenio return early when `estado == 0`. The comment beside one of them notes that 0 is the normal, non-editing mode. The same magic number shows up in the discount, payment plan and financing program frames. In the payment plan table model, `estado != 0` decides whether cells are editable. Nothing in those expressions says what 0 stands for, so the comments have to carry the meaning. I'm replacing each literal with a named constant, `NORMAL`, that these frames can see. It probably belongs with `estado` in AbstractFrameCadastro. I don't want a separate constant in each frame, because the values could drift apart.

`NORMAL` must be 0 so that every comparison keeps exactly its current meaning, including the `!=` check in the table model. I still need to check that the base class, or wherever `estado` is assigned, uses the same value, and look for any other bare `0` comparisons on `estado` in the frames I haven't opened. A test can pin down that `NORMAL` equals 0. It can also check that in that state these handlers leave the checkboxes untouched, and that in any other state table cells stay non-editable.